When a course form is open and its underlying data loads or refreshes again, for example because the course list or the settings emit a new value, the form resets. Whatever the user has typed or picked, such as the name, teacher, position, day, sections or custom times, goes back to the stored course or the prefilled slot. Edits should survive these reloads so users don't silently lose their input before saving.

Today `CourseEditStateUpdater` rebuilds the whole state on every run. It takes day, start and end section and name from `timeOverride`, then from `currentCourse`, then from a default. Teacher, position, `isCustomTime` and the custom start and end times come from `currentCourse` or from blanks. Nothing reads `currentState`, so any later run, probably triggered whenever the loaded courses, app settings or grid style change, wipes the user's edits. I want to keep the full recompute, because the updater probably also refreshes other parts of the state (tables, palette, grid-dependent values) that should follow the new data. Skipping later runs entirely would lose that. So the basic fields fall back to the current state first, but only after the form has already been filled once. I gate that on `existingCourse` being non-null, which I take to mean a previous run has happened. That way the very first run still picks up the override or stored course and does not lock in the state's initial placeholders.

One edge case: the state's strings are non-null, so a field the user cleared to "" stays empty and does not revert to the stored value. That is what I want. Colour and weeks are handled elsewhere in this function and need a separate look. The test opens a new course with a prefill, changes name, teacher, day and end section, runs a fresh updater over the same view model, and asserts that all four edits remain.